The view bindings in the achievement module look up their views through AchievementR. Some use AchievementR.IdRes2 and others use AchievementR.id. This is out of step with the module's regular generated R class, which is the normal source of view ids. ManagerOrganizationActivity's binding and its sibling screens (goods list, goods achievement, bill search and others) should all resolve their views from the module's R ids. Each field should keep binding to the same view and the same type as now. That gives one consistent id source across the module's bindings, so ids stay correct as the layouts change.

Right now ManagerOrganizationActivity_ViewBinding imports com.jalvito.achievement.AchievementR. It binds seven fields with Utils.findRequiredViewAsType using AchievementR.IdRes2 constants: the back button, title text, title image, the activity_shop_organization LinearLayout, the two NoScrollListViews and right_button. Other bindings in the module reference AchievementR.id instead. So the module has more than one id-holder shape, and what AchievementR and its IdRes2 nest actually are is unclear. I want every binding in the module to use the module's own R.id.

The fix is mechanical. I swap the import to com.jalvito.achievement.R and replace each AchievementR.IdRes2.x or AchievementR.id.x with R.id.x, keeping the resource names identical. I'm not generating a new id-holder class or aliasing AchievementR to R. Either would keep the extra indirection alive and leave the bindings split across different id sources. Plain R.id is what the layouts define, so referencing it directly is simplest.

I have to be careful with the non-obvious pairings. topListView binds to lv_top_agency and extraListView to lv_extra_agency, and the comment says renaming either side must keep that pairing, so I leave those names untouched. Field-name strings and view classes also stay as they are, because findRequiredViewAsType throws IllegalStateException naming the field if the id is missing or the view has the wrong type. Case matters too: include_title_textView has a capital V and must match the R field exactly. The same edit applies to GoodsListActivity, GoodsAchievementActivity, BillSearchActivity and the other bindings in the module. In BillSearchActivity, both the findRequiredView call and the castView call for the back button need the new id. After the switch I probably should check whether anything still references AchievementR.

For tests, inflating each activity's layout and constructing its binding should assign every field without throwing. topListView and extraListView should end up as the views with ids lv_top_agency and lv_extra_agency respectively. A compile of the module will also catch any R.id name that doesn't exist.